Personal messages are fetched from the server, but the server delivers each message only once. Today nothing keeps them on the device, so after the first visit to the messages screen they are gone. Users need their messages kept locally so they can reopen the screen, page through older ones, and delete individual messages.

The ORMLite helper, DataBaseHelper, creates its tables from a single TABLES array. Today that array lists only HeroItemBean and FilterItemBean. MessageBean in the person package is meant to be a persisted entity, since the messages screen should read and delete rows through a message store. It has no table, so any DAO work on it would fail. The simplest fix that matches the existing design is to add MessageBean.class to TABLES, so it gets created alongside the others. Writing separate table-creation code elsewhere would diverge from that one list.

DB_VERSION stays at 1. Fresh installs get the table, but existing installs would not, unless onUpgrade or onCreate handles it. That still needs a look, and a version bump may be warranted. MessageBean also needs proper ORMLite annotations. A test should show that messages fetched once reappear, newest first, on a second visit. It should also show they page from the database and that a deleted message disappears from the stored list.